Several screens and fragments carry small readability problems. There are redundant casts on findViewById results, hard-coded numeric view IDs and screen numbers, magic month values, and misleading variable names. The aim is a cleanup that leaves behaviour unchanged, so the code reads clearly and stays correct when resources are regenerated.

In addNewConnections, initViews casts the result of findViewById(R.id.backButton) to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type, and it will throw if the layout ever swaps the back button for a different view. Dropping the cast and the now-unused ImageView import keeps the click wiring the same and loosens that coupling. The same pattern appears in EmailSignature and emailVerificationScreen, so I am fixing them together.

I am not making the other obvious fix of changing the layout or field type, because nothing here needs the ImageView API. This is a no-op refactor, so there is no new behaviour to test. It is enough to check that the project compiles and that tapping back still finishes the screen. The sibling renames and constant replacements across the other files need the same smoke check.